The gear list code no longer builds. Several call sites still use old parameter names and old call forms that the current declarations do not accept. Examples are the GearCalculator arguments and calculate's stock argument, the way unit walls get their summary processor groups, the argument naming a unit's leader in UnitGearList, the quantity and spare arguments when gear rows are made, and fields on inventory and catalog entries. The call sites should match the current APIs so the project compiles again. Gear totals, per-unit breakouts and overrides must behave exactly as they do now.

GearAssembler builds gear in three places: per-unit lists, project-level accessories, and the combined project list where a per-unit pass adjusts counts. Each builds a GearCalculator with walls, groups and handDeltas, the per-unit ones adding an allProjectWalls argument, then calls calculate(stock = stock). The per-unit paths get their groups through an extension call, unitSet.summaryProcessorGroups(), and UnitGearList is built with leader = leader. These names drifted from the declarations, which probably now expect contextWalls, a stockLookup parameter on calculate, a plain summaryProcessorGroups(walls) function, and a unit parameter on UnitGearList. I still need to check each of those declarations before I rely on them.

The fix is to change the call sites, not to add aliases or overloads that keep the old names. Aliases would leave two spellings for the same thing. Because every argument is named, a mismatch is a compile error and not a silent reordering, so changing the names in place is low risk. I keep the logic around them as it is: the ACCESSORIES filter on unit gear, applyOverrides followed by clampedToZero, and the hasPerScreenGear early return that applies project overrides directly.

The same drift shows up elsewhere. ProductGearRules creates GearItem rows with quantity and spareCount, but GearItem declares calculated and spare. Many of those rows also pass neither spare nor casesNeeded, so both need a default of 0 in GearItem. The inventory CSV parser builds InventoryEntry with quantity, which becomes inStock. CatalogProduct passes halfHeightWattsPerPanel and halfHeightWeightLbs, which become halfWattsPerPanel and halfWeightLbs. In GearCalculator I turn the getGp()-style helpers into property getters. A test should check that a project with per-unit overrides gives the same row order and counts as before, that accessories appear only at project level, and that rules which omit spare produce 0.